Every weapon element in the ancient_weapons mod (flamberges and chakrams) keeps its injected Item in a static field named `block`. That is misleading, because these are items and not blocks. Rename the field so it says what it holds. Registration and model behaviour must stay exactly as they are.

In ItemDiamondFlamberge, the ObjectHolder-annotated static final `block` field holds the Item that Forge injects for "ancient_weapons:diamond_flamberge". It is null until registration fills it. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name reads as if a block were involved, which is confusing in a class that only deals with items. The same pattern repeats across the other flamberge and chakram elements, so I'll rename to `item` in all of them together rather than in just one.

This is a pure rename. The ObjectHolder string, the registry name, the model resource location and the element id stay the same, so injection still resolves the same entry. In this file the only use of the field is in registerModels. Comments that mention the field by name, as in the stone flamberge and diamond chakram classes, need updating too. Since the field is public static, other code may reference it. I still need to search the project for `ItemDiamondFlamberge.block` and the same form for the sibling classes, and fix any hits so compilation doesn't break. A smoke check should confirm the items still render with their inventory models.